The DumpSampling class creates its scheduler's thread factory with a lambda, and that lambda keeps the class from building on older Java language levels that the project still needs to support. The daemon thread named "DumpSampling" and its scheduling behaviour should stay exactly as they are.

Right now s_scheduler is a single-thread scheduled executor. Its thread factory is a lambda that creates a Thread named "DumpSampling", marks it as a daemon and returns it. That lambda is probably the only thing in this class that needs Java 8 syntax. Everything else here, like ArrayList with an explicit type argument, already compiles at an older source level. So I want to replace the lambda with an anonymous ThreadFactory implementation and import java.util.concurrent.ThreadFactory.

I don't want to drop the custom factory and use the default one. The default one makes non-daemon threads with generic names, which could stop the JVM from exiting and would make thread dumps harder to read. The anonymous class keeps the name, the daemon flag and the single-thread behaviour the same. A test should check that a task submitted to the scheduler runs on a daemon thread whose name is "DumpSampling". Other files that use lambdas would need their own review to reach the same language level.